An unset variable reference like $NO_SUCH_VARIABLE$ currently survives substitution as literal text. Callers then have to guard every lookup or compare against a sentinel such as "$VARIABLE_NOT_SET$". An unset name should substitute to the empty string, so results are predictable and callers can drop those workarounds.

Today substitute in VariableManager calls lookup for each $NAME$. When lookup returns null, it copies the text up to the second '$' and resumes there, so the reference stays in the output. To make that usable, isEqual treats "$VARIABLE_NOT_SET$" as equal to any lone unset reference, and that needs the NOT_SET constant and the isUnsetReference helper. Callers such as IAStatusLog check getVariable for null before substituting INSTALL_LOG_DESTINATION and INSTALL_LOG_NAME. Some tests, MediaSpanningTest among them, set a variable to "" only to avoid a leftover literal. I would rather make a null lookup yield "" inside substitute than add yet more caller-side guards. The empty string then goes through the same nested-substitution path as any other value.

Once that is done, the sentinel comparison has nothing to match against. isEqual becomes plain equals, and NOT_SET and isUnsetReference go away. The class comment needs rewording too. In IAStatusLog the null guards can go, because its existing blank check already covers "". MediaSpanningTest no longer needs to preset a variable. Other users of NOT_SET or of the literal sentinel probably exist and still need a look. The test should pin down that "$INSTALL_ROOT$/bin and $NO_SUCH_VARIABLE$ cost $5" yields "/opt/Acme/Demo/bin and  cost $5": the missing name vanishes, and a lone trailing '$' stays put. The isEqual sentinel assertions should be dropped.